The map activity passes bare numbers to Android APIs throughout: visibility values, drawer gravity and lock mode, back-stack pop flags, toast durations, permission results, the WebView background colour and its mixed-content mode. Someone reading the code has to remember that 8 means gone or 3 means the left edge, which makes mistakes easy and reviews slow. I'd like every one of these framework values written as the platform's named constant, so the intent is obvious at a glance. Runtime behaviour must not change at all, including how the drawer responds in right-to-left layouts.

Right now the activity talks to the framework in raw integers. There is setVisibility(8) and setVisibility(0) on the badge, overlay, titles, cancel buttons, progress bar and retry frame. The drawer calls isDrawerOpen(3) and openDrawer(3), and it is locked with setDrawerLockMode(1). The fragment manager pops with popBackStack(null, 1), popBackStack("alertes", 1) and popBackStack(1, 1). Toasts get a duration of 0, including the one made through StyledToast.create. Permission checks compare against 0, the WebView gets setBackgroundColor(0), and it gets setMixedContentMode(0). Each number happens to be correct, but none of them says what it means. A reader has to know, for example, that the 1 in popBackStack means inclusive and not a count.

The fix is to swap each literal for the constant whose value it already has. Those are View.GONE and View.VISIBLE, Gravity.LEFT, DrawerLayout.LOCK_MODE_LOCKED_CLOSED, FragmentManager.POP_BACK_STACK_INCLUSIVE, Toast.LENGTH_SHORT, PackageManager.PERMISSION_GRANTED, Color.TRANSPARENT and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. Every one resolves to the same integer as before, so the compiled behaviour is identical. The only extra work is adding imports for PackageManager, Color, Gravity and WebSettings. View, Toast, DrawerLayout and the support FragmentManager are already imported.

The drawer calls need the most care. The obvious modern choice would be GravityCompat.START, but that is not the value 3. It is a relative gravity that DrawerLayout resolves against the layout direction. This screen already has Arabic tab labels, so in a right-to-left layout START could point at the right edge. The current code always asks about the absolute left edge. To keep behaviour exactly as it is, I use Gravity.LEFT. Switching to START would be a separate, deliberate decision about RTL, not part of a readability cleanup.

The numbers that are not framework constants stay as they are. The permission request codes 1 and 2331 in onRequestPermissionsResult are the app's own identifiers. The back-stack count of 2 and the menu indices 0 and 6 in selectedMenuItem are app logic. The integer first argument in popBackStack(1, ...) is a back-stack entry id, so only the flag becomes a constant. StyledToast.create takes a duration int, and I assume it treats that value the way Toast does. Passing Toast.LENGTH_SHORT keeps the same 0 either way, but it is worth checking that helper's signature to confirm the name reads correctly there.

The comments need a pass too. The one above onBackPressed spells out popBackStack(1, 1), which will no longer match the code, so I reword it to say the stack is popped through entry 1. The comment saying "Lock mode 1 keeps the drawer closed" is still true because LOCK_MODE_LOCKED_CLOSED is 1, so it can stay. The other comments describe behaviour, not literals, and need no change.

Since nothing should behave differently, the main check is that the project compiles and the screen works as before. The drawer should open from the menu button and close on back. Popping the alerts list should clear it from the stack. Toasts should stay short, and the badge should hide and show as it does now. Geolocation grant and denial should still reach registerLocationUpdates and geoCallback in the same way. If a unit test is wanted, it could check that each constant used equals the literal it replaces, and that the drawer's open check still targets the absolute left edge in an RTL configuration.